When something goes wrong in the change-content dialog (editing or replacing a message's attachment), the user gets no feedback. The error-reporting path silently does nothing. Users should see a visible message with a title and explanation that they must acknowledge, so failures aren't mistaken for success.

Right now `alert(titleId, contentId)` in `ChangeContentDialog` is an empty stub with a TODO. Every caller that routes an error through it gets nothing on screen. The fix belongs inside `alert` itself, so every existing call site starts reporting errors without being touched.

I'll build a `MaterialDialog` from `requireContext()`. It gets the given title and content string resources and a single "OK" positive button. I'm making it non-cancelable so the user has to acknowledge the error and can't dismiss it by accident. I'm choosing the MaterialDialog builder over a plain `AlertDialog` because it lets me set the Roboto Condensed bold and regular typefaces through `TypefaceUtils`, which probably keeps it looking like the app's other dialogs; I should confirm that those font asset paths exist. `requireContext()` throws if the fragment is detached, so I should check whether any callers can fire after dismissal.

A Robolectric test for the attachment-replacement flow should pin down the behaviour. It should force an error and assert that the latest dialog shows the expected title and content. It should also check that the dialog cannot be cancelled and that pressing the positive action closes it.